The pointer-event pass enum is still called `rT`, so every pointer handler and every test that builds a `SuspendInvoker` reads `rT.Main` or `rT.Initial`, which tells a reader nothing. It should carry a descriptive name, `PointerEventPass`, that shows it is the pass a pointer event is dispatched in. Pointer handlers and the test suites should refer to it by that name and keep behaving exactly as before.

Today `SuspendInvoker` takes its `scope` as an `rT`. `ScrollableNode.D` receives its pass as an `rT` and applies wheel scrolling only when that pass equals `rT.Main`. The name hides what the value means. I am renaming the type to `PointerEventPass` and keeping its constants, `Main` and `Initial`, as they are. A rename is better than adding an alias or a wrapper because callers would then meet two names for one concept. The cost is that every reference has to move at once: the `SuspendInvoker` constructor, the `D` override in `ScrollableNode`, and any other pointer-input implementers, which probably need a project-wide search.

This test file builds `FlowCollectorLambda` instances through `new SuspendInvoker(rT.Main, null)` in three places, and all three have to switch to `PointerEventPass.Main`. The assertions stay as they are: the lambda still returns null, a bad label still throws `IllegalStateException`, and a resumed lambda still delivers "value". `ComposeViewsTest` drives `node.D` with both `Initial` and `Main` and needs the same update. Its expectations pin down that renaming the type does not change behaviour. The Initial pass leaves the state at 0, and only the Main pass scrolls it to -128.